SwitchDispatchAction does not line up with the rest of the code. Its second constructor accepts only a Mapper2 for the argument slot, and one dispatch branch calls the content-drawing routine through the `_Alert` holder. Both should follow the current types so callers and the overlay branch compile and work again.

SwitchDispatchAction keeps a kind, a target and an argument, and switches on kind when invoked as a Function2. One branch casts target to Modifier and argument to ComposableLambda, mixes a hash from 49, and calls _Alert.DrawContent with the Composer. The secondary constructor types its mapper parameter as Mapper2, yet the value only goes into the argument field and is later cast to whatever the branch expects, such as a ComposableLambda. Requiring Mapper2 is narrower than any use of the field, so callers passing other values cannot use it. I am widening the parameter to Object, which matches how argument is stored and read.

The DrawContent call moves to OverlayComposables. I still need to confirm that it has the same (Modifier, ComposableLambda, Composer, int) signature there. The other branches and the first constructor stay untouched. A test should build the action through the Object-typed constructor with a Modifier and a lambda, invoke it with a Composer, and check that the content is drawn and KotlinUnit is returned.